Several test classes that run against the application started with the plain configuration each copy the same start-before-all and stop-after-all lifecycle code. This duplication makes the shared setup tedious to change consistently. The goal is one shared definition of that lifecycle, so every such test class starts and stops the application the same way.

Today RestApiTest, MetricsTest, OpenApiTest, ManagedExecutorTest and TracingTest each declare a static @BeforeAll start() that calls TestApplication.start(Map.of()) and a static @AfterAll stop() that calls TestApplication.stop(). The bodies are identical, so any change to how the plain application is booted has to be made five times. I plan to move the pair into an abstract package-private base class in io.quarkus.runner and have each test extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still starts the application before its tests and stops it afterwards.

An extension or a JUnit @Nested layout could also share the lifecycle. A small base class is the lightest fit, because none of these tests extends anything today. In each file I also drop the imports of Map, AfterAll and BeforeAll that go unused. Classes started with a non-empty configuration map probably should not use the base class, and I still need to check whether any exist. The existing tests passing unchanged is the check that matters.